CoolWrapper reports failures through SearchCallback.log from lib.core.app.common.callback.handler, while other parts of the app use a different logging and network helper. Error logging for a failed large-image lookup should go through the app's common utility library, so that logging is consistent and does not depend on a stray callback class.

Today, when CoolWrapper's large-URL getter throws, the catch block calls SearchCallback.log with "getLargeImgException: " plus the exception message. It then falls back to getThumbImg(). The other response readers and presenters are being moved off their own SearchCallback or MessageBuilder helpers onto com.jude.utils.JUtils. AppUtils already uses JUtils for shared preferences, so JUtils is the obvious single home for logging. I keep the message text exactly as it is and keep the thumbnail fallback. Only the logging call and its import change.

I considered keeping SearchCallback and pointing it at JUtils internally. That would leave several differently-packaged SearchCallback classes around, and replacing the call directly is simpler. The import of lib.core.app.common.callback.handler.SearchCallback has to go, or it will dangle. I still need to check whether anything else depends on that class before removing it. A test should confirm that a thrown exception still returns the thumbnail and that an ordinary lookup still returns the wrapper's large URL.